The per-order financial ledger rows for real and virtual goods carry productNo, productName and a separate payTime. These duplicate data the ledger row already has or does not need. The detail rows should hold just the order number, with the inherited clearDate serving as the order's pay time.

FinancialLedgerRealDetailDTO extends FinancialLedgerRealDTO and adds orderNo, productNo, productName and a payTime Date. A detail row describes one paid order, and the parent's clearDate can already hold that order's date, so payTime is a second field for the same fact. Having both invites them to drift. The product fields probably belong to the parent aggregation or are not needed per order at all. I'll keep only orderNo, state in the class comment that clearDate is the pay time, and drop the java.util.Date import. The serialVersionUID changes because the serialized shape changes.

The virtual-goods DTO and FinancialLedgerDetailVO need the same trim. The VO keeps tradeNum. Whatever fills these rows, probably a mapper query or service code, must put the pay time into clearDate and stop setting the removed fields. That code still needs a look. A test should check that a detail row's clearDate equals the order's pay time.